The flogger-style logging calls in the settings subscription callbacks, and in many other places, are wrapped in repeated casts to LogBuilder around each step of the fluent chain. This makes every log line long, hard to read and hard to review. The aim is for these log statements to read as plain fluent chains, with exactly the same log levels, causes, injected log sites and messages. The cleanup should cover the whole codebase so the style is consistent.

In onLoadError, the contact upload branch (kind not zero) and the personal results time window branch both log at info with the throwable as the cause, an injected log site and a message. Each chain is wrapped twice in casts to LogBuilder, around atInfo() and again around withCause(...).withInjectedLogSite(...). The casts add nothing I can see at these call sites. They are there because atInfo() and the intermediate calls were probably treated as returning a less specific type. If the logger API already returns the builder type the chain needs, the casts are just noise.

I plan to drop the casts and keep each call in the same order with the same arguments: class name, method name, line number (217 and 271), file name and message text. The branch structure, including the empty branch taken when readFlag() is false, stays as it is, and so does the state update that follows the second log. I won't add a helper to wrap the logging, because that would move the injected log site away from the call.

This has to compile against the real return types. I still need to confirm that atInfo(), atSevere(), with(...) and withCause(...) return a type that exposes withInjectedLogSite and log. Where a call such as u(...) might exist only on LogBuilder, I keep one outer cast, as in the metadata provider. I'll apply the same cleanup to the other callbacks and fetchers. The behaviour should not change, so the existing tests only need to keep building and passing. A test could check that each error path still logs with the throwable attached.